In the Robolectric test host, an activity that starts another one (for example a splash handing off to the main screen) stays resumed after the hand-off, and a finished one is never destroyed. The old one keeps taking app-wide events meant for the new screen. Activities left behind should stop, and finished ones should be destroyed, as on a real device.

Today `follow` walks the chain of started activities. For each `nextStartedActivity` it calls `start`, and `start` builds the activity with `Robolectric.buildActivity(...).setup()` and idles. The controller is thrown away, so the previous activity stays resumed forever. Anything it observes, such as the navigator's posted events the new puzzle test relies on, can still be consumed by the stale activity instead of the current one. That is probably why a dialog posted through `appNavigator` may not show where expected.

I'll keep each controller in a map keyed by its activity when `start` builds it. In `follow`, after starting the next activity, I'll take the previous one's controller out of the map and drive it through `pause().stop()`, adding `destroy()` only when `isFinishing` is true. A screen that didn't finish stays stopped, not destroyed, like a device's back stack. I order it start-then-stop so the new activity is up before the old one pauses. Calling `activity.finish()` directly isn't enough, because Robolectric won't run the lifecycle without the controller. The first activity is handled too, as long as it came through `start`. A test should post an event after the hand-off and see it handled by the last activity.